The checkout total section, where the bill breakdown, terms checkbox, trademark caption, information banner and Place Order button are shown, no longer matches the shared components and the bag view model it uses. It refers to view-model content streams, a Google Pay availability call, parameter names and a price-rounding helper in forms those APIs no longer offer, so the screen does not build. Bring this section back in line with the current component and view-model APIs. What the user sees and does on checkout must not change, because this is the screen where orders are placed and paid for.

Right now `TotalDetailsComponent` reads four content streams from `itemInBagViewModel` under names ending in `_2`: `recentOrderContent_2`, `footerTradeMarkContent_2`, `checkoutScreenContent_2` and `helpLegalScreenContent_2`. It calls `isGooglePayAvailable()` as a function that returns a flow. It then passes argument names such as `subTotal`, `offerDiscountPercentageText`, `cupFeesBracketText`, `onValueChange`, `footerTrademarkText`, `bannerIcon`, `isEnabled` and `price` to the child composables. The view model now exposes the content streams without the suffix and has `isGooglePayAvailable` as a property. The composables have also renamed their parameters. The other call sites that are changing alongside this one show the new names: `BillingPriceComponent` uses `tipAmount`, `tipString`, `totalPrice` and `totalPriceString`; `AcceptTermsCheckBox` uses `checkboxState` and `checkBoxAction`; `CustomNotificationComponent` uses `title`, `text`, `background`, `tintColor` and `dismissedAction`; the primary button uses `btnTitle`, `btnEnableState` and `btnOnClick`.

I will do this as a straight rename at each call site and leave the shared APIs alone. Adding overloads or aliases under the old names would make two spellings of the same thing, and the other screens are already moving to the new names. I have to match each value to the correct new parameter, because many of them are Strings and Doubles. A swap would still compile and show wrong text or a wrong amount. In `BillingPriceComponent`, the `deliveryServiceTooltipString` goes to `serviceFeeDesc`, the cup and bag bracket texts go to `cupSuffixString` and `bagSuffixString`, and the offer discount text goes to `discountString`. In `AcceptTermsCheckBox`, the "and" joiner goes to `andString` and the agree text goes to `tocConsentString`. On the button, the formatted total goes to `btnSecondaryTitleWithIcon`. I still need to check each of these pairings against the parameter order and meaning in the components themselves.

The rounding helper needs separate attention. `UtilsFunction.getRoundedOffPrice(amount)` becomes an extension that is called inside `with(UtilsFunction)`. `amount` is nullable because it comes from `state.items?.totalAmount?.plus(tipAmount)`. So the extension probably has a nullable receiver, and I have to confirm that before I depend on it. If it only accepts a non-null Double, the call will not compile, or it will need a default value, and that would change what is sent when there are no items.

The behaviour has to stay the same. The terms checkbox still appears only when `!isUserLoggedIn`, and a guest flag still forces that path. Each tap still sends the inverse of `state.legalCheckBox`. The banner still appears only for Dinein and Pickup, and dismissing it still calls `setBannerStatus(3)`. The button is still enabled by `isPlaceOrderButtonEnabled && state.submitOrderEnable`. The shown total is still `totalAmount` plus `tipAmount`, formatted with "%.2f", with a fallback of 0.0. The trademark caption still shows whether or not items are loaded.

Other call sites outside this one are also moving to the new names, including the too-far-away banner, the custom amount screen, the bag screen's `TopBar` and webview hookup, and the supply-chain header. Further files beyond those probably still use the old names too. I will search for any remaining use of the `_2` streams or of `isGooglePayAvailable()` so the view model change does not leave something broken.

For tests, the first requirement is that the module compiles. After that, a UI test should check the things a wrong mapping would break: that each bill row shows the label from its own content field, that the button shows the total plus tip to two decimals, that the terms checkbox appears only when logged out and flips its state on tap, and that dismissing the banner stores 3 and hides it.